The error-code mapping in PlayerException reads the HTTP status from InvalidResponseCodeException through a field called `d`. That name is unclear and breaks when the library exposes the status as `responseCode`. Analytics codes such as "-HTTP404" and "CTS-DRM-HTTP…" must keep carrying the real HTTP status.

In two places PlayerException walks the cause chain. When it finds a HttpDataSource.InvalidResponseCodeException, it builds a label by appending the exception's status to a prefix. One is the "-HTTP" suffix for playback errors. The other is the "CTS-DRM-HTTP" analytics code for DRM failures. Both read the status from a member named `d`, which says nothing about what it holds. The exception's public `responseCode` field is the documented way to get the status. I am switching both reads to `responseCode` so the code compiles against the library's real API and the number that ends up in analytics is plainly the HTTP status.

The branch order stays as it is. InvalidResponseCodeException is checked before the broader HttpDataSourceException, so it keeps its own label and does not fall into the "-IO" or "PLAYBACK-DRM-IO" cases. No other files change, though others may need the same kind of accessor update, which I'll check. A test should throw an InvalidResponseCodeException with a known code, for example 403, both as a playback cause and as a DRM cause. It should then assert that the labels come out as "-HTTP403" and "CTS-DRM-HTTP403".